The RedeemPartnerCoupon response adapter in app.coupon.adapter is written against a set of unclear short names for its interface, reader, writer, context, list helper and missing-field helper. These names say nothing about what they do, and they do not match the Apollo runtime API that the rest of the adapter code is moving to. The adapter should implement the Apollo adapter contract directly, with readable reading, writing and missing-field calls, and its parse and serialise behaviour should stay exactly as it is. Until then it is hard to review and maintain, and it will not line up with its sibling adapters.

Right now RedeemPartnerCouponAdapter implements fm.a_2. It builds its single response key with d0_2.c, reads in a method named a that loops on reader.g1(RESPONSE_KEYS), and delegates the redeemPartnerCoupon object to an fm.l0_2 wrapper around RedeemPartnerCouponAdapter2 with the flag false. When the loop exits and the coupon is still null, it calls ez.a_2.u and then throws null. Writing happens in a method named b: it calls writer.i0 for the key, opens an object, lets the nested adapter write its fields, and then closes the object. The logic is fine. The problem is only that none of these names explain themselves and they do not match the Apollo API.

I will move the class onto the Apollo runtime. That means implementing Adapter, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, and using selectName, ObjectAdapter, Assertions.missingField, writer.name and CollectionsKt.listOf. These methods throw IOException, so both overrides have to declare it. I am only renaming. I will not restructure or "improve" anything. The sibling adapters (QrCodeFeedAdapter, ProductDiscountsAdapter, SectionsAdapter) get the same treatment, so all of them stay uniform and easy to compare side by side. The ObjectAdapter flag stays false, the key list stays a single "redeemPartnerCoupon", and the throw null after the missing-field call stays exactly where it is.

One thing still needs a look: toJson still calls RedeemPartnerCouponAdapter2.INSTANCE.b. If that nested adapter is also moved onto Adapter, the call has to become toJson there, or the build will break. The sibling files carry the same leftover b calls on SectionsAdapter and DiscountsAdapter. The cast of the fromJson result to RedeemPartnerCoupon also depends on the nested adapter keeping its return type.

For tests, I want a round trip that pins behaviour. A payload containing redeemPartnerCoupon should produce a RedeemPartnerCouponData that wraps the parsed coupon. A payload without the key should fail through the missing-field path and never return data holding a null coupon. Serialising should emit the redeemPartnerCoupon name followed by one object that contains the nested fields.